After opening the history page from the home screen and then going to the news list through the drawer, tapping a news row shows the history page again instead of the tapped article. Tapping a news item should always open that item's own article.

Right now the home screen's history button builds a NoticiaFragment with the HISTORIA_ID argument and hands it to activity.replaceFragment, so the entry probably sits on the back stack under the same name as any other article view. When the user later taps a row in the news list, ListNoticiaAdapter pops back to an entry named after NoticiaFragment. It finds the history page, and that page is what gets shown. I should confirm how replaceFragment names its entries.

I would rather not change the adapter's pop logic, which other flows probably rely on. Instead I give the history page its own transaction that replaces into R.id.content_frame with the FRAGMENTS_CODE tag, adds it to the back stack under HISTORIA_ID, and returns early. The test should pin down this exact sequence: open history, choose drawer item 1, tap the first row, and check that the article title is the first headline, "Joinville vence o Vasco e sai da zona de rebaixamento".